The sync manager still cleans up temporary files and folders through the external afast library's `DataCleanUtil`. Other parts of the app do this kind of deletion through the project's own `StoragePaths` helpers. The aim is for this class to depend on the app's storage layer for cleanup and drop its import of the third-party cleanup utility. The zip staging directory, failed or discarded audio uploads, and uploaded file parameters must still be removed as before.

In `SyncManager`, `DataCleanUtil.deleteAll` is called in four places. The first removes the staging `dir` after its contents are zipped. The second removes `audioFile` when `sendWithFiles` reports the upload as not finished. The third removes it again after pending rows are dropped with `db.deleteWhere`. The last removes each non-null `param.file` in a loop. The same swap is going on across the app, in the fragments and the OSS task manager, so that storage cleanup goes through `StoragePaths.deleteDir`. I'll follow that. Writing a local helper in this class, or keeping the library call, would leave two cleanup paths.

Some targets here are plain files, like the audio file and the upload params, not directories. I need to check that `StoragePaths.deleteDir` handles a regular file and a missing path without throwing, the way `deleteAll` probably did. The `param == null` guard stays as it is, and so does the `try` around the zip step. Once all four calls move over, the `DataCleanUtil` import can go. `NetUtil` and `ZipUtil` are still used. A test should pin four things: the zip staging dir is gone after compression, a failed audio send deletes the audio file, a successful one keeps it, and every non-null upload file in the loop is deleted.